When there are no missed schedules recorded, the missed-alarm screen still opens and the notifier may still post a missed-alarm notification. In that case no notification should appear, and opening the missed-alarm screen should send the user straight to the main tab screen instead of showing an empty page.

After the missed schedule IDs in MissedAlarmPrefs are cleared and MissedAlarmNotifier.cancelMissedNotification runs, nothing stops showMissedAlarmNotification from posting again. Likewise, ScheduleMissedAlarm can be launched, for example from a stale notification, with nothing to list. The fix is probably to have showMissedAlarmNotification return early when the prefs hold no schedule IDs. ScheduleMissedAlarm should do the same check once it has loaded the list, which may happen asynchronously, and then start MainTab and finish itself. Falling back to MainTab is better than just finishing, because finishing would drop the user to the launcher.

The test should cover both cases with the prefs empty. Calling showMissedAlarmNotification must leave the NotificationManager shadow at zero notifications. Building ScheduleMissedAlarm must lead to MainTab as the next started activity. Because the check may run off the main thread, the test polls, sleeping and idling the main Looper until the activity is finishing, with a bounded number of tries.